Almost every test in the suite starts the server by passing its config string plus an empty argument array, `new String[0]`. This is noise that hides what a test actually sets up. Tests that need no extra arguments should be able to start the server from the config alone.

Right now the ServerTest `start` helper takes a config string and a `String[]` of extra arguments. Nearly every test I can find passes `new String[0]` for that array: SettingsTest, KeyallTest, TeamTest, AfkZoneTest, BoardTest, StatsTest, HomeTest, CoreTest and others. That includes cases where the config is a long literal or a concatenated string. An empty argument list is clearly the common case, but every call site still has to spell it out.

My plan is to give `start` a single-argument form that passes an empty array on to the existing version. Then I'll switch each call site to `start(CONFIG)` or `start("...")`. I'd rather keep the array form than delete it outright, because I still need to check whether any test passes real arguments. Making the parameter varargs is another option, but a plain overload keeps the existing signature exactly as it is. These tests don't change behaviour, so the check is simply that the suite compiles and passes with the same assertions as before.